The AP configuration screen's scan-retry helper refers to activity fields and handlers by names that the configuration activity (apconfig) probably does not have, so the project likely does not build, and scanning for the module cannot run. The retry loop should use the activity's real members, so that each retry clears the list, rescans and reschedules itself, and it stops with the timeout message once the limit is reached.

ScanRetryRunnable increments activity.scanCount and, while it is below activity.maxRetries, builds a new WifiHelper and clears activity.scanMaps. It then takes activity.scanLock around AddressScanner.scan, stores the result in activity.addresses, clears activity.scanning, sends msgScanTick through activity.uiHandler and reposts activity.scanRunnable on activity.handler. The activity declares timeoutSeconds and msgRetry and builds one messageHandler in initHandler, so these older names probably no longer resolve. The sibling helpers (ConfigTask, ConfigSender, DelayedMessageTask) are moving to the same names, so I'm pointing this class at timeoutSeconds, arraylist, lock, databuffers, isScanning, msgRetry, messageHandler and scanModuleTask. I'm not adding aliases to the activity, because that would leave two names for one piece of state.

Behaviour changes in two ways. The tick message and the delayed repost both go through messageHandler now, so removeCallbacks in the timeout branch must target that same handler, or the loop would keep running after the dialog appears. The retry bound now shares timeoutSeconds with ConfigTask's join loop, which makes them one limit. I still need to check that arraylist is the list behind adapter and that databuffers has the type AddressScanner.scan returns. A test should check that the code compiles and that after timeoutSeconds ticks the progress dialog closes, the timeout toast appears and no more scanModuleTask posts happen.